The record detail view's methods are named for things they don't do, which makes the record screen hard to read and easy to break. The cover URL goes through a "publisher" setter, and the title goes through an "issue date" setter. The description goes through a "language" setter, and the author or newest issue date goes through an "ISBN" setter. The preview flag goes to "favorite" and the favorite flag to "physical visible". Opening an associated record and opening an external link go through "description" and "title" setters. I want every method named for its real effect, with the screen behaving exactly as it does today.

Right now `RecordPresenter.showRecord` pushes each piece of the record through a setter whose name describes something else. `setPublisher` gets `getCoverImageUrl()`, and the fragment loads that URL into `imgCover` through Glide. `setIssueDate` gets the title, which the fragment also uses for the loading label. `setLanguage` gets the description. `setIsbn` gets either the formatted newest issue date or the author, and the fragment writes it to `txtAutor`. `setFavorite` gets the preview flag, which is forced false for Scorm. The comment there even talks about a "reserved state", which is misleading. The favorite check callbacks and the FAVORITE action result go to `setPhysicalVisible`. Worse, `setDescription` is used to navigate to an associated record through `showRecordByKey`, and `setTitle` runs the iframe/allowed-URL/bouncer logic for an external link.

There is no functional bug here; the need is readability and safety. Anyone reading the presenter would assume the wrong data lands in the wrong widget. Anyone adding a call to `setTitle` or `setDescription` to display text would actually trigger navigation. So I want each method named for its effect. I'll use `setCover`, `setTitle`, `setDescription` and `setAuthor` for the text and image setters, and `setPreviewVisible` and `setFavorite` for the two flags. `openRecord` and `openExternalLink` cover the two navigation actions. I'd rather rename than add comments at each call site. Comments would leave the interface itself lying to every implementer.

The tricky part is that `setTitle`, `setDescription` and `setFavorite` survive as names but change meaning. The compiler won't catch a leftover caller or implementation. It will just quietly swap behaviour. So `RecordInfoView`, `RecordInfoFragment` and the presenter have to move together. The fragment also calls `setTitle(record.getExternalLink())` internally in the info-only branch. That call must become `openExternalLink`, or it would silently start setting the title to a URL. The new `setDescription` and the new `setFavorite`/`setPreviewVisible` bodies in the fragment need a careful look. They should carry over what `setLanguage`, `setPhysicalVisible` and the old `setFavorite` did, not the old bodies that happened to share the name. Any other implementers of `RecordInfoView`, such as test fakes or mocks, probably need the same update and still need checking.

Behaviour otherwise stays the same. Null fields still become empty strings, and the menu visibility rule stays as it is. The loading state still follows whether `getAvailableIssueDates()` is non-empty, and the issue dates are still sorted in reverse order before the first one is formatted. The external link branch keeps using `record.getExternalLink()` for the bouncer URL, so it still depends on `record` being set. The view-null guard around the FAVORITE action stays. In `showExternalLink`, `hideButtons` still runs before the link is opened.

A presenter test with a mocked view should pin down the mapping. `showRecord` should call `setCover` with the cover URL and `setTitle` with the title. It should call `setDescription` with the description and `setAuthor` with the author, or with the formatted date when issue dates exist. `setPreviewVisible` should be false for Scorm records. Both favorite-check callbacks should drive `setFavorite`. Clicking an associated record should call `openRecord` with its id, and `showExternalLink` should call `openExternalLink` and nothing that sets text.